The result screen's code is full of noise that makes it harder to read and maintain. Values that already come out of generic lists and maps are cast again to the type they already have. The tab-switching code copies locals into extra variables for no reason. The class also spells out an empty constructor that does nothing. We want this tidied so the code says only what it means, with compiler and IDE warnings cut down. The screen must behave exactly as it does now: the same cinema list, option views, element tabs and tab highlighting.

The activity does a lot of binding from parsed XML. Almost every lookup is wrapped in a cast that repeats the declared type. The first option in `options` is cast to `GalrebexXmlOption` even though the list is declared as `List<GalrebexXmlOption>`. Values from `attr` and `ea` are cast to `String`, and lookups into `GalrebexStyle.optionStyle` and `GalrebexStyle.nodeStyle` are cast to their style types. None of these casts changes behaviour. They add clutter and draw redundant-cast warnings. The same sort of tidy-up probably belongs in the sibling classes too.

For the attribute maps, `ea` and `na` are declared as `HashMap<String, String>`, so dropping the cast on the `ea` lookup is clearly fine. I still need to confirm that `attr` and the two style maps are declared with the right generic parameters. If either style map were raw, the cast would not be redundant and removing it would break compilation. So I check those declarations before touching the lookups and keep any cast the types actually need. The cast on `result.get(1)` into the options list stays. There it really narrows from whatever `result` holds.

The tab loop copies `eleGroups` and `headers` into `eleGroupsClone` and `headersClone`, and copies each `txtViews[i]` into `txtTemp`. This looks like a habit from having to capture only final locals in anonymous classes. The listener already reads `txtViews[j]` directly, so `txtViews` can be captured as it stands. Calling `setOnClickListener` on `txtViews[i]` directly is equivalent. `curLoaction` stays, because the loop index itself cannot be captured. The one thing to confirm is that `eleGroups` and `headers` are never reassigned in that method. If the language level needs it, they must be declared final so the anonymous `OnClickListener` can still capture them. Otherwise the "clones" were doing real work and have to stay.

The explicit `public Result()` that only calls `super()` matches what the compiler generates anyway. I have to make sure the class declares no other constructor. If it did, deleting this one would remove the public no-argument constructor the framework needs to create the activity. If there is none, removing it is safe in behaviour.

Nothing else in the file needs to change, and no resources are involved. Checking this means confirming it compiles cleanly with fewer warnings, and that behaviour is unchanged. A test should pin down the tab behaviour. After tapping tab i, exactly group i is VISIBLE and every other group is GONE. Tab i shows its plain header, and the others show their header wrapped as a link. Options with a known style id should still inflate their template. The cinema list should still be cleared when the options list is empty. Element headers should still default to an empty string when the header attribute is missing.